The dictionary screen has no test for searching while an interstitial ad is due. The interstitial is shown whether the main interstitial flag is on or off. We need coverage that the lookup waits until the ad is dismissed and then shows the definition, so users still get their result.

DictionaryOnlineTest already covers plain lookups and the error dialog through the search helper on Dictionary_Module. It does not cover the case where an interstitial is loaded and due. In that case the search probably runs only from the ad's dismiss callback. If that wiring breaks, the user sees the ad and then an empty result, and no current test would catch it.

I'll add one test that loops over both values of remote_ads.main_inter, 1 and 0, since the home screen test treats both as showing the ad. For each value it sets remote_ads.counter to 2 and installs a fresh Common.mInterstitialAd, because a shown ad is cleared afterwards. Then it searches "happy". The test should pin two things. First, result_on is still empty right after the search. Second, after idling until the ad's dismissal fires, result_on holds exactly "Feeling or showing pleasure and contentment." It uses idleUntil rather than a single idle because the online response may need extra looper turns to arrive.